The stray-pets list and its sibling feeds no longer build against the SmartRefreshLayout release the project now uses, because the footer-follow call they make is gone. They should compile again and keep the "no more data" footer sitting directly under the last item once every page is loaded.

Right now, when an InterestHomePageApi response has mInterestHomePageModel.isFinish set, the code calls finishLoadMoreWithNoMoreData and setEnableFooterFollowWhenLoadFinished(true). Otherwise it calls setNoMoreData(false) and turns follow off, so load-more works again after a refresh. The new topic-detail fragments import from com.scwang.smart.refresh.layout, so the library is probably on the newer line. There the matching setter is setEnableFooterFollowWhenNoMoreData, and the old name probably doesn't resolve.

I'll rename the call in both branches and keep the per-response toggling. Setting it once in XML or globally would change every list, and the current on/off pattern already ties follow to the finished state. TopicFragment, AttentionFragment and MengChongActivityFragment use the same pattern and need the same rename. I should still grep for any other callers. For testing, after the last page loads, the footer should follow the content, which matters most on short lists. After a pull-to-refresh, load-more should fire again.